A loading view whose loading text is set in its attributes does not come up correctly: its text colour is taken from the text attribute instead of its own colour attribute. The comment list's loading view should build and show its text, e.g. "评论加载中".

In CustomLoadingView's attribute parsing, textStr is read from LoadingView_loading_text, but textColor is read by calling getInteger on that same LoadingView_loading_text index. When the attribute holds a string like "评论加载中", asking for it as an integer probably throws, or at best returns a value that is not a colour. The loading_text_color attribute is never read at all. The fix is to read LoadingView_loading_text_color, and to fall back to R.color.black_type1_80 when it is absent rather than to 0. I use getResourceId because the value is probably a colour resource that gets resolved later, not a packed colour int. I still need to check where textColor is applied, to confirm it is treated as a resource id and not as a raw colour.

Layouts that set loading_text but no colour are the case that matters, so the test covers exactly that. In CommentTest I build an attribute set that has only R.attr.loading_text, construct CustomLoadingView with the application context, and assert that the TextView found inside it shows "评论加载中". This checks both that the view constructs and that the text reaches the label.